Several record-screen tests each carry their own copy of the loop that finds the preview SurfaceView and fires the record screen's surface-created callback. This duplication should go, so the tests share one way of starting the preview and cannot drift apart when that surface handling changes.

Right now LiveRecordRulesTest has the same loop that AccompanyDownloadPlayTest and LiveRecordFragmentTest also carry. It looks up R.id.record_video_glsurfaceview and walks the Robolectric fake surface holder's callbacks. For each callback whose class name starts with LiveRecordFragment's name, it calls surfaceCreated. After that the test waits on isPreviewReady and clicks btn_start. LiveRecordFragmentTest already wraps this loop in a private static surfaceCreated(page). The simplest fix is to make that helper public and call it from here and from AccompanyDownloadPlayTest, rather than add a new shared utility class. A move to AppRun is possible, since other helpers like texts and enterRoomAs probably live there. But this helper depends on LiveRecordFragment and on R ids, so it fits better next to the fragment's own tests.

Once the loop is gone, the SurfaceView and SurfaceHolder imports in this file have no use, so they should go. I still need to check whether shadowOf is used elsewhere before I drop its import. The test's behaviour must stay the same. The preview still has to become ready, and the start without an avatar must still be refused with a dialog.